The same unit-conversion factors and tuning numbers are typed out as bare literals all over the code: 1852 for nautical miles, 0.3048 for feet, 1609.344 for statute miles, 1013 hPa as the standard pressure, the 15-second GPS staleness limit, the 6-degree Lambert map limit, the QNH picker range and the server port. They are scattered across the model, the airspace geometry, the UI and the file download code. Changing one means hunting every copy, and a missed copy silently disagrees with the rest. Each of these values should be defined once and used everywhere, with no change in behaviour.

Today ASDModel does its conversions with inline numbers. getAltitudeFT and getAltitudeInDefaultUnits divide metres by 0.3048. The feet-to-display conversion and the DRAGHEIGHT handling multiply by 0.3048. Speed divides by 1852.0 for knots and by 1609.344 for mph, and distance divides by 1852.0 for nautical miles. QNH starts at 1013.0, and getAMSLQNH returns 1013.0. getQNHcorrectionFT subtracts 1013.0 before scaling by 1000 ft per 27 hPa. The fix-code logic treats a GPS fix older than 15000 ms as stale. The Lambert setup warns when the latitude range is over 6. The same 1852 appears in CylinderZone, Zone, AirSpaceUtils, OpenAirManagement, ANMapPanel and IxreDor0. InitialiseQNHActivity hardcodes -30..30 around 1013, and FileManagement repeats port 21000 four times.

The problem is duplication, not a wrong result. Nothing ties these copies together. Some use 1852.0, some use an integer 1852. If someone changes the standard pressure in one place, the QNH picker, the correction formula and the default QNH can drift apart. I want one authoritative definition per value, so I'm pointing every use at named constants in ACC: FEET_TO_METERS, NM_MILES_TO_METERS, MILES_TO_METERS, AMSLQNH, gpsTimeOut, maxLambertDegrees, LIST_OFFSET_QNH, SERVER_PORT, and the earth-radius pair for the haversine radius. I considered keeping private static finals inside each class, which would be less central. But ASDModel, the zone classes and the UI all use the very same nautical-mile factor, so per-class constants would just move the duplication around. ASDModel is in the selvinia package, so it needs no import. The other packages do.

Types need care. InitialiseQNHActivity adds i + ACC.AMSLQNH to an ArrayList<Integer>, so AMSLQNH is probably an int. In ASDModel the field QNH is a double, so QNH - ACC.AMSLQNH is still computed in double before the /27. getAMSLQNH still returns a double through widening. The division by NM_MILES_TO_METERS in Zone and IxreDor0 used to be by the integer 1852, but the numerator is already a double distance, so nothing changes there. The static initialiser for QNH now reads another class's field. If the constants are compile-time finals this is simply inlined. If they aren't, it still resolves through normal class initialisation, and probably no cycle exists, but I'll check that ACC doesn't touch ASDModel.

Some literals stay for now. The 27 hPa per 1000 ft factor, the 1000.0 for kilometres and the 3600 seconds per hour remain inline. The Lambert warning text still says "Limit 6.0 degrees", so if maxLambertDegrees ever changes, the message will be wrong. I should at least note that or build the message from the constant. The comments that quote 1852 m, 15000 ms and the 983 to 1043 range likewise only stay correct while the constants keep those values. FEET_TO_METERS is used as a divisor to get feet from metres. That matches 0.3048 metres per foot, but the name reads backwards, which is unclear and worth a comment.

Besides ASDModel, every other site needs the ACC reference and, outside selvinia, an import: InitialiseQNHActivity, IxreDor0 and ANMapPanel. I'll grep for remaining 1852, 0.3048, 1013 and 21000 to catch stragglers.

Tests should pin behaviour to what it is now. 1000 ft should give 304.8 m in METER_TYPE. 30 m/s should give about 58.3 kts, 108 kph and 67.1 mph. getQNHcorrectionFT(45) with QNH 1000 should give about 4019 ft, and with QNH 1013 it should give exactly 4500. getAMSLQNH should return 1013. The QNH list should hold 61 entries from 983 to 1043, with 1020 selecting index 37. A cylinder's getEast should be center plus radius × 1852, and a fix just over 15000 ms old should report code 3.